The discussion note model can be passed between screens both as a Parcelable and through Java serialization. Having two ways to pass it lets them drift apart and adds overhead. Notes should travel between screens one way only, as Parcelables, with every field arriving intact.

DiscussionNote currently implements both Parcelable and java.io.Serializable. The Serializable marker only holds if every field type can be serialized too, including the DiscussionNoteItemContent list and probably the NoteCreator and NoteId types it uses. That is easy to break without anyone noticing until writing the object fails at runtime. Parcelable is already there and is the usual Android path, so I am dropping Serializable and its import rather than auditing and marking every nested type as serializable.

The harder part is the callers. Any place that puts the note into an Intent or Bundle as a Serializable, or reads it back through getSerializable or getSerializableExtra with a cast, has to switch to the parcelable put and get calls. Nested types that were made Serializable only for this class probably need the same cleanup, but each one still needs a look. A test should round-trip a note through a Parcel and check that contents, participantCount and createTime survive, including the -1L default for createTime.